The gift-bag exchange screen chains its reactive calls through cryptic one- or two-letter method names (P0, p, c) that hide what each step does. Reading the bag-loading and gift-sale flows means guessing which call switches threads, which ties the request to the activity lifecycle, and which subscribes. The calls should read as the standard RxJava operations, without changing behaviour.

Two chains here have the same shape. One loads the bag through RoomManager.getGiftsInBag; the other sells gifts through getGiftSaleList. Each calls P0 with SchedulerProvider.mainThread(), then p with AutoDisposeHelper.autoDispose bound to LifecycleProvider.from(this), then c with a success consumer. Going by their arguments, those are plainly observeOn, to and subscribe. I'm renaming them to those names and leaving the arguments, the lambdas and the Consumer2<ApiResponse> cast exactly as they are. Nothing in the callbacks changes: the early return on an empty bag and the resetting of totalPrice stay as written.

I'm doing a straight rename and not wrapping the chain in a new helper. That keeps the rename mechanical and matches the same rename in the other screens, such as WxBuyDetailActivity, ModifyPwdAct and the YaoQing and WeiGui lists. The YaoQing and WeiGui lists also get doFinally in place of X, and ModifyUserSignActivity gets map in place of A0. It probably means the Observable/Single types the managers return need to expose these standard names. That still needs a look so the code compiles. There is no new logic to test. A build, plus a quick check that loading and exchanging still update the list on the main thread and are dropped after destroy, is enough.